The callback classes in the screens package are typed against opaque short names such as p3.y.c.h, p3.y.b.l and p3.r, and override methods called v() and x(). Readers cannot tell what these types and methods are. Rewrite VehiclePermissionRef and its sibling callbacks against the standard Kotlin function, reference and Unit types. Behaviour must not change, so the code becomes readable and reviewable.

Today VehiclePermissionRef is a bound callable reference to onVehicleNewPermissionClicked. It extends p3.y.c.h, implements p3.y.b.l<Integer, p3.r>, overrides v() to return the owner class and x() to return the signature "onVehicleNewPermissionClicked(I)V", and returns p3.r.a from invoke. The class comment already describes it as a callable reference with a name and signature. From that shape I read these as kotlin.jvm.internal.FunctionReference, Function1, getOwner, getSignature and Unit. I rename to those types and methods and keep the bodies as they are. The constructor still passes arity 1 and the bound fragment. The invocation still goes through access$onVehicleNewPermissionClicked on g_2. The owner is still produced by p3.y.c.y.a, and I leave that call untouched for now.

The same rewrite has to reach the sibling callbacks, including DriverPermissionClickRef, PlaceErrorReference, LastItemReachedFunction, where d becomes invoke, and the Lambda subclasses, so they stay consistent. A test should confirm getSignature still returns "onVehicleNewPermissionClicked(I)V" and that invoking with an index forwards it to the fragment and yields Unit.INSTANCE.